The send-comment coroutine classes, such as SetLoadingState, import coroutine and runtime types from app-local packages (app.core.Unit, app.coroutines, app.functions, app.runtime.Intrinsics). They should use the standard Kotlin runtime types so the module builds against the real kotlin stdlib.

SetLoadingState extends SuspendLambda and implements a raw Function2. Its types come from app.core, app.coroutines.impl, app.functions and app.runtime. invokeSuspend calls Intrinsics.throwOnFailure, then returns SendCommentState.copy$default with mask 126. That mask clears only bit 0x1, so isLoading becomes true and the false argument for isPublishEnabled is ignored. I want to keep that behaviour exactly. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. In the kotlin stdlib, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so the call becomes ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object> to avoid a raw type.

Sibling lambdas need the same move: ResetLoadingState, PublishEnabledUpdate, SendCommentStubCoroutine and SetErrorEvent. SetErrorEvent also switches from ErrorMapper to AppError. A test should pin that SetLoadingState sets isLoading to true and leaves isPublishEnabled and the other fields unchanged.